The upload-information screen depends on a generated permissions dispatcher class for its permission check when adding a picture and for handling the permission result. The check should be handled by project code instead, matching the other screens, while the picture-adding flow behaves as before.

Today `onRequestPermissionsResult` calls super and then forwards `requestCode` and `grantResults` to `UploadInformationActivityPermissionsDispatcher.onPermissionsResult`. Clicking `iv_upload_head` when `resourceType` is "picture" and `fileInfos` has fewer than 9 entries calls the dispatcher's `requestPermissions`; at 9 or more it shows the "limit reached" toast. I want both calls to go to a small helper class in the project with the same two entry points. The other activities are moving the same way, each to its own helper. Inlining `ContextCompat` checks in this already long activity was the other option. I prefer a helper because it keeps the activity thin and matches those screens.

The helper has to run whatever the annotated method currently does once permission is granted, probably opening the picture selector. That means the method must stay reachable from the helper, so its visibility needs a look. It should also ignore request codes it does not own, and it should treat empty `grantResults` (a cancelled dialog) as a denial. Tests should pin down three cases: granting opens the selector, denying does not, and at 9 pictures the toast appears with no permission request.